The view-binding class for the in-auction header view is hard to read and maintain. It calls binding helpers, click listeners and annotations through a `com.tellevik.upbc.cashier` package whose classes and methods have one- or two-letter names (`f.f`, `f.e`, `f.c`, `c.b`, `@g1`, `@i`). Nobody can tell at a glance which lookup is typed and which is a plain cast. Other binding classes in the app now use the standard ButterKnife and AndroidX names. This one should do the same, and how the header binds and handles clicks should not change.

Right now `InAuctionHeadView_ViewBinding` wires every field with calls such as `f.f(view, id, desc, Type.class)`, `f.e(view, id, desc)` and `f.c(view, id, desc, Type.class)`. It hooks the two clickable views with an anonymous `c` that overrides `b(View)`. It marks the constructors with `@g1` and `unbind()` with `@i`. These names are unclear, and they pull in the `com.tellevik.upbc.cashier` package only for things ButterKnife and AndroidX already provide. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Sibling bindings such as `LiveActivity_ViewBinding` and `TradeCateListActivity_ViewBinding` are being moved to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `androidx.annotation`. This file is the odd one out.

The call shapes make the mapping clear, so I don't have to guess. A call with a root view, id, description and class returns a typed view, so `f.f` becomes `Utils.findRequiredViewAsType`. A call with only root, id and description returns a plain `View`, as used for `lineView`, `view1`, `flashWrap` and `bg_tail`, so `f.e` becomes `Utils.findRequiredView`. The call that takes an already-found view plus a class is a cast, so `f.c` becomes `Utils.castView`. This matches the find-then-cast pattern the sibling files use for views that are both a field and a click target. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`. `@g1` on the constructors becomes `@UiThread`, and `@i` on `unbind()` becomes `@CallSuper`.

I could keep the `cashier` helpers and just add comments explaining each one, but that leaves two parallel binding toolkits in the project. It also keeps this class tied to a package that adds nothing. Using the library names directly makes this file look like every other binding and lets the cashier imports go. I'm deliberately not restructuring anything. The single-argument constructor still delegates with `this(target, target)`. Both click views still route to the shared `target.onClick(v)`. `alertFollowView` and `delayRuleView` are still stored so `unbind()` can detach their listeners. The descriptions, ids and field order all stay as they are.

The override is the easiest part to get wrong. If I rename the base class but leave the method as `b`, `@Override` will fail the build, which is good. I still need to check that it is `doClick` with a `View` parameter and not some other name. The two ids that are both field and method, `alert_follow` and `UI_delay_rule`, must keep the find-then-cast order so the description strings still read "field ... and method 'onClick'" in the lookup error. Only the header of `unbind()` is in scope here, so its body still needs a look. If it calls any `cashier` helper, that call must switch too, or the old import stays live.

Beyond this file, I should search for any remaining users of `com.tellevik.upbc.cashier.i` and `t3`. If none are left, those classes can probably be dropped in a separate step. I'll also confirm that `androidx.annotation` is a declared dependency of this module and not just arriving transitively.

A test should inflate the header layout and bind it. It should then check that every bound field is non-null and of the declared type. Clicks on `alert_follow` and `UI_delay_rule` should both reach `onClick` with the right view id. It should also check that calling `unbind()` a second time throws, as the existing comment says. A missing id should still fail with a message naming the field.